Opening any of the voucher screen's dialogs (entering a coupon code, confirming a coupon removal, or showing an error) crashes the app, because the support library refuses to show dialog fragments written inline as anonymous classes. These dialogs should open and behave as before, keeping the capitalised input, the confirmation buttons and the non-cancelable error. After a rotation, a pending dialog may be dropped, but the app must not crash.

Today OrderVouchersFragment builds its three dialogs as anonymous subclasses of DialogFragment. Each one overrides onCreateDialog and captures local state: the all-caps EditText for the coupon code, the format name and coupon being removed, and the error message. The support library cannot recreate such a fragment from saved state, so it refuses to show it. The proper fix would be a static subclass per dialog that takes its data from arguments. But these dialogs close over live objects, such as the EditText with its TextWatcher, and the fragment's own callbacks. That would mean a lot of rewiring for three small dialogs. Instead I'll use the new HostedDialogFragment, a named DialogFragment that holds a DialogBuilder, and pass each dialog's code through HostedDialogFragment.of. The anonymous classes now implement an interface rather than extend a fragment. Calls to getActivity() inside them therefore resolve to OrderVouchersFragment's own getActivity(), so their bodies can stay as they are. The OrderInfoActivity cancel dialog needs OrderInfoActivity.this for the same reason.

The edge case is recreation. After a configuration change the builder is null, and onCreate turns off showsDialog and dismisses. So a pending dialog simply disappears. That includes the non-cancelable error dialog, and I'm accepting that. setCancelable and show keep working on the returned fragment. A test should check that each of the three dialogs shows without an exception. It should also check that recreating the fragment while a dialog is open neither crashes nor shows an empty dialog.